When an API fails with a WeChat-style body such as {"errcode":"40001","errmsg":"签名错误"}, the failure the response converter raises loses the server's error code and reports "-1" instead. Callers need the real errcode to tell failures apart. An empty response body should also fail cleanly.

In CustomizeGsonResponseBodyConverter the failure branch first sets errcode to "-1" when it is null. It then also sets errcode to "-1" whenever getError() is null. A WeChat-style body carries errcode and errmsg but no error field, so its real code "40001" is always overwritten. The mall-style body keeps its code only because it also sends "error":"1". I'll apply the "-1" fallback only when error is null and errcode is empty (TextUtils.isEmpty also covers an empty string). That keeps the fallback for bodies with neither field and leaves the existing checks in place.

Separately, gson.fromJson probably returns null for an empty body, which would currently hit bean.getResult() and throw a NullPointerException. I'll raise an IOException with a clear message instead. In the test I'll extend the WeChat case to assert that code is "40001" alongside msg, next to the existing mall assertions.